This small-video list screen no longer fits the rest of the project. It still imports the old Android support library for its annotation, grid layout manager and RecyclerView, while the app is moving to AndroidX. It also talks to EventBus through short, unclear names (c_2, j, o) instead of the library's normal API, so the registration and purchase-event handling are hard to read or maintain. The shared Glide URL helper is also getting a standard lower-camel-case name, and this screen must follow. The screen should build against AndroidX and use plain EventBus, with its behaviour unchanged.

The fragment shows a two-column grid of small videos. In `initView` it registers with EventBus, guarded by a check that it is not already registered. `setBugState` gets a `VideoBuyEvent` on the main thread and marks the bought video as paid. `onDestroy` unregisters. The adapter loads the avatar, plus either the plain image (pay status 1) or a transformed image with a placeholder, all through `GlideUtil`. Today every one of these touches an API the build is dropping or renaming. `android.support.*` imports won't resolve once the project is on AndroidX. EventBus is reached through `c_2.a()` with methods `b`, `a` and `c`, and the subscriber annotation is `@j(a = o.MAIN)`. Those names are unclear and don't match how EventBus is used anywhere sensible.

The fix is a name-for-name mapping. `androidx.annotation.NonNull` and `androidx.recyclerview.widget.GridLayoutManager` and `RecyclerView` replace the support ones. `EventBus.getDefault()` replaces `c_2.a()`. From the call sites, `b(this)` is the registration check, `a(this)` registers and `c(this)` unregisters, so they become `isRegistered`, `register` and `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Glide calls switch from `GlideUtil.GetGlideUrlByUrl` to `getGlideUrlByUrl`, matching the rename of the helper.

I could rely on Jetifier, or keep the support artifacts alongside AndroidX. That only delays the work and leaves two RecyclerView classes that don't mix. I could also keep the short EventBus aliases with a comment, but then the subscriber annotation stays opaque and the real library's method lookup is harder to check. Direct, standard names are the only form that both compiles after the migration and reads clearly.

Behaviour has to stay the same. The register guard stays, so a second `initView` won't throw for a double registration. Unregistering stays in `onDestroy` after `super.onDestroy()`. Delivery stays on the main thread, which matters because `setBugState` touches adapter data and views. Its check that ignores positions at or past the end of the list is untouched. The pay-status branch, the `b_2(30)` transform and the `icon_img_place` placeholder and error drawable stay as they are. `b_2` is still an unclear name, but it is outside this task.

Other screens change in step. `MySmallVideoFragment`, the Nushentan fragments and the chatroom list fragments get the same AndroidX imports and helper rename, and the `GlideUtil` method itself is renamed. More files probably need the same treatment, and the Gradle setup likely needs checking for AndroidX flags and the EventBus dependency. For tests, the fragment should register exactly once across repeated `initView` calls and be unregistered after destroy. Posting a `VideoBuyEvent` should mark the item paid and hide the price label on the next bind. An event at or past the end of the list should change nothing. The grid should still render both the paid and unpaid image paths.